When more than one four-quadrant widget is on the home screen, they interfere with each other. Each widget can have its own tag and date range. But once any widget refreshes, the others can show that widget's schedules in their quadrant lists. Their "empty" placeholders can also stop matching what the lists actually show.

Each widget instance should always list only the records loaded for its own configuration, both on first display and on later refreshes. Its empty placeholders should agree with its lists. Users who place several differently configured widgets currently see wrong data.

Today `loadAndUpdate` loads records for one widget through `presenter.loadRecordsForRange` with that widget's `dateRangeType` and `mSelTagModel`. It then assigns them to `FourQuadrantService.scheduleRecords`, which is a single list in the service's companion object. Three things read that one list afterwards. `setListVisibility` reads it to decide whether each quadrant shows its list or its empty view. Every `FourQuadrantFactory` reads it in `onCreate`, and again in `onDataSetChanged` when it rebuilds `beans`. Nothing ties the list to the widget that loaded it.

That is the cause. With two widgets, the second load overwrites the first widget's records. When the first widget's factories next run `onDataSetChanged`, they sort and filter the second widget's records. The placeholder decision is computed from whatever list happens to be current. So the placeholder and the list can disagree, or both can be wrong.

I want the stored records keyed by widget. The plan is to turn `scheduleRecords` into a `ConcurrentHashMap` from appWidgetId to a list of records. `loadAndUpdate` writes under its own `appWidgetId`. `setListVisibility` takes the id as a new first parameter and reads that entry. Each of the four adapter bundles (red, yellow, green, blue) carries an "appWidgetId" extra next to "scheduleStatus" and "showType", so the factory can look up its own entry in both `onCreate` and `onDataSetChanged`.

I am choosing a concurrent map because the writes happen in `loadAndUpdate` while the factories read on other threads. Another route would be to send the records through the intent extras. I am not taking it, because the lists can be large and would need parcelling. A second route would be to have each factory query the DAO itself. That would repeat the range and tag logic already in `loadAndUpdate`. The adapter intents already get a unique data URI from `DataIdProvider.nextId()`, so adding the id to the bundle fits the pattern already in place.

Edge cases come from the map lookup. A lookup can now return null, for example before a widget's first load, or if the factory reads the extra and gets the missing-key default of 0. `filterSchedules` and `sortSchedules` appear to handle a null list by falling back to an empty list, but I still need to confirm both accept a nullable argument. That way a missing entry gives empty quadrants rather than a crash. I also need to keep the store-before-render order. `loadAndUpdate` writes the map entry first and only then runs `updateWidgetViews` in the background, so `setListVisibility` sees the fresh entry. Entries for widgets the user removes stay in the map. Whether the provider's delete path should clear them still needs a look.

Beyond this class, the service's companion declaration and both factory lookups have to change together. Any other code that assigns or reads `scheduleRecords` as a plain list would break, so I will search for other uses.

A test should place two widgets with different tag or date-range settings and trigger a refresh of each in turn. It should then check that each widget's four lists hold only its own records after `onCreate` and after `onDataSetChanged`. It should also check that each placeholder's visibility matches its list for every showType code (4003, 4002, 4001 and 4000), for both values of scheduleStatus.